The text-style helpers in the conversation package return and build their styles through an opaque type named H0.J_2. Any screen that uses them has to declare its locals with that cryptic name. Nearby code in the playback item, language label, theme defaults and language screen is being moved to readable Compose names such as TextStyle, FontWeight and Typography. These helpers should take part in that move, so that callers can hold their results as ordinary Compose TextStyle values. The sizes, line heights and theme-colour fallbacks must stay exactly as they are.

Each public accessor in TextStyles is declared to return H0.J_2. That covers title, subtitle, both body overloads, style, colored, defaultStyle and buttonStyle. All of them go through one private helper, of. It picks the theme colour when bit 1 of mask is set and otherwise uses the given colour. It builds the style with a3.o5_2.b for the size and the line height, and passes null font weight and family. The readable name is TextStyle in androidx.compose.ui.text. The neighbouring files already declare locals as TextStyle and assign them from TextStyles.body and TextStyles.colored. So these signatures have to return TextStyle, or those assignments will probably not compile.

I only rename the types. I import TextStyle and swap it in for the return types and the constructor call in of. The constructor arguments and their order stay the same. That includes the trailing 0, the null weight and family, and the 0L in the fifth slot. The sizes stay at 22/28, 18/24, 16/22 and 14/20, and the mask check stays as it is. Wrapping or adapting the old type would leave the cryptic name in every caller, which defeats the point. The theme lookup through colors() and v2.h.a is out of scope and stays as it is, even though the name is unclear.

Every caller of these accessors must move to TextStyle at the same time. I still need to check the callers outside the files already touched, since any local still typed as H0.J_2 would break. A test should confirm that the mask set picks the theme colour and the mask clear keeps the passed colour. It should also confirm the font size and line height of each accessor, and that colored and buttonStyle match body.